The suggested-response chip adapter still has placeholder-style names in a few spots. The text paint used for measuring chips in the padding calculation and in findIndexForWidth is called `localTextPaint`, and the setters setSelectedColor and setTextColor take a parameter named `paramInt`. These names say nothing about what the values are, which makes the width-measuring code and the public setters harder to read and use. Someone working in this class, or calling the setters from an IDE, should see names that describe the values. Behaviour must stay exactly as it is.

Two methods each build a TextPaint with the adapter's textSize, centre alignment and the default typeface. They then sum measureItemWidth over the items from the last one backwards. The first stops at startPosition and works out padding from the total. findIndexForWidth returns the first index whose running total reaches the given width. In both methods the paint is named `localTextPaint`, and the "local" prefix tells a reader nothing new. Separately, setSelectedColor and setTextColor just assign their int argument to selectedColor and textColor, but the argument is called `paramInt`. That name gives no hint that the value is a colour, and it appears in IDE parameter hints for anyone calling the setter.

I'll rename the paint to `textPaint` in both methods and rename both setter parameters to `color`. This is purely local: method-local variables and parameter names don't affect the class's signatures or callers, so no other file needs to change. I'm deliberately not touching the other short names like i, j, k and m, or the logic. The comments already explain that arithmetic, and reworking it would turn a safe rename into a behavioural change. The helper that builds the identical paint twice could also be extracted, but that's a refactor I'll leave for another time.

The only risk is a missed occurrence. Each paint is declared and used inside a single method, in its three setter calls and the measureItemWidth call, so every use has to switch to `textPaint` or the file won't compile. The compiler catches any miss. No new test is needed, but any existing tests of findIndexForWidth should still pass. The same goes for tests of the padding calculation and of the two setters storing their value.